The tool setup panel addresses machine parameters only by bare numbers such as 15147, 15137, 15141, 15136 and 15101. A reader cannot tell which of these is the current tool, the length-compensation offset, the unit scale or the active plane without looking each one up, and one mistyped digit silently addresses the wrong parameter. The same numbers are repeated in other panels and in the default parameter table. Please make the panel refer to these parameters by meaningful names shared across the project. The behaviour must stay exactly the same.

Right now the panel builds everything around raw parameter numbers. 15147 is the selected tool and drives both Multiplexers, the tool toggle buttons, the tool-number field and several observers. 15137 is the active length offset: it is set when a length is written, when the selected tool changes after the first notification, and by the G43/G49 buttons. 15141 is the unit divisor for the diameter and length fields and for file load and save. 15153 is the gage height used by touch-off, 15136 is the signed radius compensation, and 15101 is checked before G41/G42. The file dialogs use 15301 for the start directory, 15350 for the extension, and 15351/15352 for the CSV number pattern and separator.

None of these numbers say what they mean. The radius buttons show this most clearly: `0 != state.getParamInt(15101)` only makes sense once you know that 15101 is the active plane and that 0 stands for XY. The same numbers also turn up in the main window, the work offset panel and the defaults in MachState. So a naming scheme has to be shared, not local to one file.

I'll use the MachParam class in obladex.gcode, which already holds MASK_MOTOR, MASK_JOG and MASK_ALL. It gets one named constant per parameter, such as CURRENT_TOOL, LENGTH_COMPENSATION, UNIT_SIZE, TOOL_GAGE_HEIGHT, RADIUS_COMPENSATION, ACTIVE_PLANE, FILEDIALOG_START_DIRECTORY, EXPORT_FORMAT, CSV_NUMBER_FORMAT and CSV_LIST_ITEM_SEPARATOR, plus named values for enumerated settings like G17_XYPlane. Private constants in this panel would leave the other users of 15141 and 15147 on bare numbers, and a second copy of each definition could drift. Every call site keeps its getParamInt, getParamDouble, getVariable, getScaledVariable or setParam call; only the argument changes.

The risky part is making sure each name holds exactly the old number. The plane check changes form: comparing against G17_XYPlane keeps its meaning only if that constant is 0. The default table, which sets the active plane to G17_XYPlane where it used to set 0, relies on the same value. I am leaving the two per-tool array bases, 1073741824 and 1073741825, as they are for now, and the comments that still cite 15137, 15141 and 15153 stay accurate because the values do not change. Behaviour such as dropping writes when no tool is selected (toolNr below 1) and the 1..255 range check stays as it is.

Apart from this panel, the main window needs the same treatment for the disconnected display format, the jog-keys card switch (compared against a named XYZ mode value, which has to be 1) and the unit observer. The work offset panel uses the offset-number parameter 5220, and the MachState defaults need to be written in terms of the constants. The file needs an import of obladex.gcode.MachParam. Where MachState currently writes the fully qualified com.obladex.gcode.MachParam, I need to check that it refers to the same class I am adding the constants to.

A test should check that each new constant equals its former literal: CURRENT_TOOL is 15147, LENGTH_COMPENSATION is 15137, UNIT_SIZE is 15141, TOOL_GAGE_HEIGHT is 15153, RADIUS_COMPENSATION is 15136, ACTIVE_PLANE is 15101, and the file and CSV parameters are 15301, 15350, 15351 and 15352. It should also check that G17_XYPlane is 0. A behaviour check is worth having as well. With the plane at its default, pressing G41 sets radius compensation to minus half the diameter. With a non-XY plane it reports the error instead. Changing the selected tool after the first notification copies the new tool number into the length offset.